The image-loading calls in this adapter, and across many other adapters, fragments and views in the app, go through an import `f.f.a.b_2` whose method names (`D`, `i`, `h`, `w0`, `i1`) are hard to read and do not match any documented API. The code should call Glide's normal public API directly, with no change in behaviour, so that it is readable and maintainable.

In `CountryHappinessMoreAdapter` the cover image is loaded through `b_2.D(context)`. When `arrayImg` is non-empty, `.i(...)` loads the filled URL from `StringUtil.getImageUrlFill` with 210 and 252, `.w0(...)` sets the `placeholder_img_fail_240_180` mipmap, and `.i1(...)` targets `imgCountryHapCover`. When it is empty, `.h(...)` loads the placeholder resource into the same view. The names `D`, `i`, `h`, `w0` and `i1` are unclear. From how they are used across files, they probably map to Glide's `with`, `load(String)`, `load(Int)`, `placeholder` and `into`. Another file already imports `f.f.a.Glide` and also uses `.x(...)` in the `error` position. I plan to import `com.bumptech.glide.Glide` and write `with`/`load`/`placeholder`/`into`.

The context handling stays as it is. I keep the `BaseApplication.context!!` nesting untouched so nothing else shifts. Both `load` overloads, string and resource id, need to resolve correctly. The same swap has to happen in every file that imports `b_2`: the fragment variants use `F`/`E`, which probably map to `with(Fragment)` and `with(View)`. I should also check whether any other file still imports from `f.f.a` after this. A test should confirm that both branches load into `imgCountryHapCover`, and that the non-empty branch shows the placeholder while the image loads.